The library screen's fragment exposes more public methods than it should. Other classes reach into it to show a downloaded file's location, which couples them to fragment internals. Only the folder-picker entry point needs to stay callable from outside. Showing a file's location and opening the folder picker must keep working exactly as they do now.

Right now `showFileLocation` in `MyLibraryFragment` is public, and its only job is to forward to `FileLocationOpener.showFileLocation(requireActivity(), file)`. `OpenFileObserver` calls it just to get at that helper. The fix is to have the observer call `FileLocationOpener` itself, using `fragment.requireActivity()`, and then make the fragment's method private. Whether anything inside the fragment still uses it needs a look. `launchDocumentTreePicker` probably has outside callers, so its name stays public. I move the deprecated `ACTION_OPEN_DOCUMENT_TREE` body, with its `@Suppress("DEPRECATION")`, into a private method and leave the public function as a one-line delegate. That keeps the suppression and the intent code internal. While I'm here, `binding.setViewModel(...)` becomes the Kotlin property assignment. It calls the same setter.

A test should confirm two things. Observing a `VideoInfo` still opens the location of `File(filePath)` for the fragment's activity. The picker still sends the tree intent with the persistable-grant flag, so `onActivityResult` can keep the permission.